The notification detail screen carries its own full copy of the code that posts the encrypted payload and device id to the merchant API and reads the reply. The same request code also sits in the profile update screen and the list page. When the timeout, the payload or the error handling needs to change, each copy has to be edited on its own, and the copies drift apart. The screen should send the same request and get the same reply, with one shared request routine behind all three.

Today NotificationDetail's background task builds a form body by hand. The body holds the URL-encoded "payload" field, made from MCrypt-encrypted and hex-encoded text, plus "device_id" from UniversalVariable. It opens a URLConnection to params[0] with 15000 ms connect and read timeouts and writes the body. It then reads the reply line by line and returns "" if the reply is "null". On any exception it returns "Exception: " plus the message. The list page's task and the UpdateInfo task run the same steps. UpdateInfo differs only in adding name, email and address fields.

I am putting this into one public static post method on PlainListPage. It takes the link and a varargs list of name/value pairs, appended after payload and device_id. A new helper class would also work. PlainListPage already holds the list copy and its imports, though, so the other screens can simply call into it. NotificationDetail needs no extra fields, so its doInBackground becomes a call with just params[0]. The BufferedReader, URL, URLEncoder and MCrypt imports then go away there.

The pairs loop runs while i + 1 < fields.length. If a caller passes an odd count, the last unpaired name is quietly dropped. Reply handling has to stay exactly as it is, so the existing onPostExecute logic sees the same strings. A test should check that a "null" reply gives "", that a failure gives the "Exception: " prefix, and that the fields are in order.